The profile and permission-set policy rules (data admin and API admin) give each property's display position as a bare numeric literal. The profile rules write these as float literals such as 0f through 7f, while the permission-set rules write plain integers. The same small numbers are repeated in every rule, with no shared meaning and inconsistent styles. They are also easy to mistype when a property is added or reordered. I'd like these positions to come from one shared, named source for all the policy rules. Property names, labels, defaults and ordering must stay exactly as they are.

Each property in this rule is an EnumeratedProperty built from a name, a label, the PolicyRuleState labels and values, a default index of 0, and a trailing position literal. The positions run from 0f for MANAGE_DATA_CATEGORIES to 6f for EDIT_READ_ONLY_FIELDS. The permission-set version of this rule passes the same positions as bare ints 0 to 6, which probably widen to the float parameter. The API admin rules follow the same pattern and go up to 7. The numbers carry no name, so a reader has to infer that the last argument means "position in the property list". Several rule classes repeat them independently.

I'll add a PolicyConstants holder in the shared policy package next to PolicyRuleState and PolicySFMetaDomRule. It will have POSITION_ZERO through at least POSITION_SEVEN, because ProfileApiAdminPolicyRule needs an eighth slot for CONSENT_API_UPDATE. Each rule imports it and passes the named constant in place of the literal. I considered deriving positions from declaration order, or from a running counter inside each class. That would hide the ordering and could silently renumber properties when someone inserts one, which is what I want to avoid. Named constants keep every position explicit at the definition site and make all the rules use the same form.

The constants must have the same type the constructor expects for its position parameter, probably float. That way the choice of constructor overload, and the resulting sort order, does not change. I need to confirm this against the EnumeratedProperty signature before settling the type. I'll leave the fifth argument, the literal 0, alone. It is the default index into PolicyRuleState.values(), not a position, and swapping it for POSITION_ZERO would conflate two meanings. The property names stay untouched, including "editReadonlyFields" with its lower-case o, along with its documenting comment and the permission-name map further down.

Beyond this profile data admin rule, the same substitution applies to PermissionSetDataAdminPolicyRule, ProfileApiAdminPolicyRule and PermissionSetApiAdminPolicyRule. Any other policy rule that follows the pattern probably needs it too, and I should search the policy package for remaining literal positions. If some rule needs more than eight slots, the constants class has to grow to match.

A test should confirm that each property's position value is unchanged: 0 through 6 here, and 0 through 7 for the API admin profile rule. It should also check that the order in which the rule's property descriptors are listed stays the same. It is worth asserting that names, labels and the default state are unchanged as well, so that a config using "editReadonlyFields" still resolves.